The personal page's tab adapter still builds its fragments through each fragment's old factory objects, which no longer match how those fragments are created. The page also has no way to rebuild its tabs after the profile data changes, so tabs can show stale content.

Today `createFragment` maps `types[position].a()` to a fragment: 0 to interaction, 1 to likes, 2 to collections, 3 to films. Anything else yields null. Each branch goes through `SomeFragment.factory.newInstance(userId)`. The fragments are probably being moved to companion-level creation functions, so those `.factory` hops stop compiling. `CollectFragment` in particular now exposes `create` rather than `newInstance`. I'll call the creation functions directly, keep the same `userId` argument, and leave the null fallback for out-of-range values unchanged. I won't add a wrapper layer, because that would just recreate the indirection being dropped.

For refreshing, the base adapter probably already offers `detachAll()`. I'll expose a small public method that delegates to it rather than rebuilding the adapter from the page. That lets the page throw away cached fragments and have them recreated through `createFragment` with current data. Callers on the personal page still need a look to actually invoke it.

A test should pin down two things. Each tab type 0 to 3 should produce the right fragment class carrying the given `userId`, and an unknown type should still give null. Refreshing should also cause fragments to be created again rather than reused.